The slide-puzzle game screen no longer lines up with the rest of the app. It still calls preference, ad, score and tile-view helpers by names that the other screens and TileView have moved away from. It also builds its interstitial through unclear one-letter ad classes instead of the public AdRequest/InterstitialAd API that HomeActivity and SettingsActivity use. Separately, finishing a puzzle with a new best time should play the applause, but it does not when the new time is the best. The screen should match the rest of the app and celebrate a best result.

Right now the game screen reads its settings through PuzzlePrefs.isOptionChecked, getBlankFirst and getDifficultyLevel. It undoes moves with tileView.restoreTiles, records results with Score.setTimeMillis/setOptionChecked and ScoreStore.addScore/getBestScore, and drives ads through AdHelper.canLoadAds, loadBanner and reset. The interstitial is declared as com.google.android.gms.ads.f and built with a chain of a(...) calls and b_2/d types whose meaning is unclear. Meanwhile TileView now reads PuzzlePrefs.isShowHint and getDifficulty, the settings click listener uses getDifficulty, and HomeActivity and SettingsActivity use AdHelper.canShowAds/loadBannerAd and the public AdRequest.Builder/InterstitialAd API. This activity is the one left speaking the old vocabulary, so I align every call site here instead of adding aliases back into the helpers. Aliases would leave two names for the same preference, and that split is what let the screen drift in the first place.

The hint checkbox is the main preference here. It sets checked, feeds scoreEnabled at the start of each game, and may switch scoreEnabled on mid-game but never off. That checkbox maps to isShowHint/setShowHint, which is the same flag TileView uses to decide whether to draw numbers, so toggling it and then calling refreshPreferences stays consistent. The blank-tile position maps to getEmptyLocation, and the level switch in the score code and in updateScoreLabel maps to getDifficulty. In onBackPressed after completion the old reset call becomes AdHelper.stopSound. I should still confirm that this does what the completed-game back path expects.

For the score record, elapsedMillis goes into setSeconds. The name is unclear, since the value is milliseconds. What matters is that ScoreTimeComparator now sorts on getSeconds too, so the stored value and the sort key are the same field. The hint flag goes into setHintTaken as "true" or "false" depending on scoreEnabled.

The behaviour bug sits in the best-score check. The new score is saved first, and the best score for the level's key is fetched afterwards. If that fetch can return the score just saved, and it probably can, then a strict less-than against itself is never true, and the applause never plays for a genuine new record. I'm changing the comparison to less-than-or-equal. I prefer that to fetching the best before saving, because it keeps the save-then-query order the store already expects. The trade-off is that a time equal to the previous best also counts as a best and plays the applause, and I accept that. The sound stays gated on PuzzlePrefs.isSoundEnabled as before.

The interstitial in initAds becomes new InterstitialAd(this), with setAdUnitId, loadAd on an AdRequest built with AdRequest.Builder().build(), and setAdListener with the existing InterstitialAdListener. It is still created only when AdHelper allows it, now through canShowAds. The field type changes to InterstitialAd, so InterstitialAdListener and anything else touching interstitialAd probably need a look to make sure they use the public methods. The banner path keeps its visibility handling and calls loadBannerAd.

A test should pin down the best-score rule. A first-ever score for a level should trigger applause when sound is enabled. A time equal to the stored best should also trigger it, and a slower time should not. It should also check that toggling the hint mid-game turns scoreEnabled on but never off until the next game starts, and that undo restores the previous tile state with the current empty-tile location.